Two problems in the home data model leave the home screen broken or hanging. A widget with no recommendation items ends up with no floor AD list at all, and building the home items then walks over that missing list. Separately, asking for a tab id that matches none of the loaded tabs fires no callback, so the caller waits forever. Both cases should end in a defined result.

In the floor-building code, `floorADList` is created as an empty list, but `bean.setFloorADResponseList(floorADList)` only runs inside the `if (recDatas != null && recDatas.size() != 0)` block. When a widget has no rec items, the bean keeps a null AD list. The existing comment says buildHomeItems iterates it without a check, so that is probably where it crashes. The fix is to move the setter out of the condition so every bean gets a list, empty or filled. I prefer this to adding null checks wherever the list is read, because it keeps one guarantee in one place and leaves the callers alone.

In the tab lookup, the loop over `getAllTabDataList()` takes the first item whose id equals `tabId`, and both branches inside it return. If nothing matches, the method falls off the end with no callback. Calling `callBack.error()` after the loop covers that path, and it can't double-fire because every match path has already returned. Tests should check that an empty rec list yields an empty, non-null AD list, and that an unknown tabId triggers exactly one error callback.